The editor guide's page fragment and the function guide's page fragment are near-copies of each other: the same arguments bundle, layout, text lookup and "start" button logic, differing only in which string array they show and how many pages their guide has. Every fix has to be made twice. The editor guide's pages should reuse the function guide's page behaviour and keep their own texts and page count.

Today FuncGuideFragment builds its page from R.array.func_guide_texts and shows the start button only when the position is the last index of getPageCount for the current guide param. GuideFragment repeats all of this with R.array.edit_guide_texts and its own static getPageCount. I'll let GuideFragment extend FuncGuideFragment and have the base read its text array and page count through two overridable methods, plus a generic helper that puts "position" into the arguments so both newInstance methods share it. A plain static call will not work for the count. getPageCount is static, so the call in the base's onCreateView always binds to FuncGuideFragment's version, even inside a subclass. A protected instance method that GuideFragment overrides to call its own getPageCount is the simplest fix.

Some things still need a check. GuideFragment's start button called getActivity().finish(), and it had an onPageShown that faded the guide image in again. I need to confirm that the base's click handler and any page-shown hook behave the same way for the editor guide, and that callers in EditGuideActivity still compile. A test should check that an editor page shows the edit_guide_texts entry and shows the start button only on its last page, and that function guide pages are unchanged.